The little-endian metafile reader reads a 32-bit DWORD as a wider unsigned value, so every caller that needs a plain int (rectangles, points, sizes) has to narrow it by hand. The DWORD reader should give back a signed 32-bit value directly. Callers then read naturally, and negative coordinates still come out right without relying on scattered narrowing casts.

Right now readRectL, readRect2DDoubleL, readPointL, readPoint2DDoubleL and readSizeL each call readDWORD and cast the result to int. That cast only makes sense because readDWORD currently yields a wider type. Narrowing a value that holds the unsigned 32-bit pattern to int already wraps values above 0x7FFFFFFF into negatives, which is what signed metafile coordinates need. I'm changing readDWORD itself to return an int. The casts are then redundant, and I drop them here rather than keep conversions that no longer do anything. The alternative is a separate signed reader alongside the existing one, but that leaves two near-identical methods and keeps the cast noise at every call site.

The values these geometry readers produce should stay the same, since the old cast and the new signed read give the same bit pattern. The riskier part is elsewhere. Any caller that relied on readDWORD being unsigned, such as record sizes, counts or offsets compared against large bounds or used in arithmetic, probably now needs an explicit unsigned conversion, and those callers still need a look across the project. readSizeL still depends on left-to-right argument evaluation, so the width is read before the height. A test should feed negative coordinates and values near the 32-bit boundary through readRectL and readPointL, and check the width/height order in readSizeL.